The plaster and paint screen tests each keep their own copy of the list of door and window fields, plus two private helpers: one that types comma-separated values into those fields and one that reads them back. The copies are identical. That makes it easy for the two tests to drift apart if a field is added, reordered or renamed on the wall screens. The list and both helpers should live in one place that both wall-screen tests use. Every existing assertion and expected string should stay exactly as it is.

Right now PlasterTest and CatTest each declare a private static int array, OPENINGS, with the same twelve field ids. The order runs through the main door count, width and height, then the window height, width and count, then the bedroom door and bathroom door fields. Its comment says this is the order in which the code checks them for emptiness. Each test also has a private fill(String) that splits on commas with a limit of -1 and types each piece into the matching field. Each has a private openings() that joins the fields' texts, with a comma after each one. Both copies match line for line. The tests that rely on them are the metre-unit prefill check, the deductions test, the main door leaf choice test and, in PlasterTest, the loop that blanks each field in turn to check the toast.

The duplication is the whole problem. Both calculators share the same opening fields. If a layout change touches one of them, two files must be updated in the same way, and a missed update would only show up as a confusing test failure. Both tests already build a Screen, the helper class for tapping, typing, reading text and pressing the calculate button. That makes Screen the natural home for the array and the two helpers.

I could put them in a shared abstract base test class instead. But the tests already hold a Screen and call it for everything else, and inheritance would add structure for very little gain. The helpers only use type and text, which Screen already has. So I'll add a package-private static array named WALL_OPENINGS to Screen, plus fillOpenings(String) and openings() instance methods. The name says these fields belong to the wall screens (Plaster, Cat). Screen is probably shared by other calculators that lack these fields, so a plain OPENINGS name would mislead. Keeping the array static and non-private lets PlasterTest's emptiness loop index it directly to pair each field with its expected "sila masukan" message. I'll keep the old comment about check order, since that loop depends on it.

The behaviour must carry over exactly. The split limit of -1 matters. Strings like the prefill expectations end in empty fields, and values passed to fillOpenings could too. Dropping the limit would drop trailing empty pieces and throw on the index. openings() must keep the trailing comma after the last field, because the expected strings such as "1,1.2,2.4,1.18,0.61,,2.1,0.9,,2.1,0.75,," end with ",,". The field order must not change, or the missing-field loop would pair fields with the wrong messages.

After the move, PlasterTest and CatTest drop their private OPENINGS, fill and openings. Call sites become screen.fillOpenings(...) and screen.openings(). PlasterTest's loop refers to Screen.WALL_OPENINGS. The private wall() helpers stay where they are. PlasterTest still uses its own kira() helper, and CatTest calls screen.kira().

No new test is needed. This is a pure refactor of test support code, and the existing assertions are the check. The prefill strings for metres and feet, the startsWith checks for each door leaf choice, the deduction output after filling all twelve fields, and the per-field "sila masukan" toasts should all pass unchanged. If any of them shifts, the helpers were not moved faithfully.